The model behind the workout plan screen is named `PermutationSolver`, and its members are called rank, title, depth, count, tag and enabled. In fact each object is one day of a workout plan, loaded from the workout table. Its values are the kcal, the id, the total time, the position in the plan, the action JSON and whether the day is complete. Because the names do not match the meaning, the progress, rest-day and reset code is hard to read and easy to get wrong. The model and its callers should use names that say what each value is, and the app should behave exactly as it does now.

The activity keeps its plan as a `List<PermutationSolver>`, along with a `SparseArray` of groups of four and a `currentGroup` list. In `showProgressAction`, every fourth step is a rest day. If `isEnabled()` is true it shows the "today is day-off" toast, and otherwise it completes the rest day in place. Other steps open `eTrainingActivi`, passing the object as a serializable extra. `completeExercise` calls `updateEnabled(true)` and passes `getTitle()` to `WorkoutDao.markComplete`. It then stores `getCount() + 1` under `workoutType + "tag_current_day"`. `resetProgress` goes through every entry and calls `markComplete(false, getTitle(), workoutType)`.

The names are misleading at the source. `WorkoutDao.readRows` fills the object from columns. The "complete" column goes through `updateEnabled`, "curPos" goes into `setCount`, and `readTotals` puts "kcal" into `setRank`. So "enabled" already means the day is done, "count" is the day's position, and "title" is the key the DAO matches on. Every reader has to make that translation in their head. That is how the comments in this activity and in `WorkoutStepView` came to talk about "enabled" exercises when they mean completed ones.

I will rename the class itself to `WorkoutDay` and give each member a name taken from its column. rank becomes kcal, title becomes id, depth becomes totalTime, count becomes position, tag becomes actionJson and enabled becomes complete. The nested `Node` becomes `Step`, with exerciseId and seconds. I considered a thin wrapper or a set of accessor aliases over the old class instead. That would leave two names for one concept, and the misleading ones would still be in the DAO and the view. A rename that touches every caller keeps one vocabulary from the database through to the UI.

In this file the work is mechanical but has to be complete. I need to update the import, the field and local types, `setCurrentGroup`, `groupExercises` and `buildProgressViews`, and switch `isEnabled`, `updateEnabled`, `getTitle` and `getCount` to the new accessors. I am keeping local names in step with the type, so `day` replaces `solver`. The intent extra key "oftadjustablebe" does not change. `eTrainingActivi` reads that extra and probably casts it to the old type, so it needs a look. So do `ExerciseLoader.loadWorkouts`, the rest of `WorkoutDao`, and anything else that imports the old class. The comment on the rest-day branch should say "complete" rather than "enabled".

The edge cases come from behaviour that must not move. The id string is the same value the title held, so `markComplete` still matches the same rows. The position still drives `% 4` slotting in `WorkoutStepView` and the stored current day. The locked path inside `setComplete` and the double call in `completeExercise` carry over as they are, and this change does not address them. Renaming a `Serializable` class changes its serialized form. That matters only if the object is ever persisted through Java serialization rather than passed between activities in the same process, and whether that happens probably needs a check.

A test should read rows through the DAO and check three things: `getPosition()` equals curPos, `isComplete()` follows the complete column, and `getKcal()` holds kcal. Another should check that `completeExercise` marks the day complete and writes `position + 1` under the current-day key. Another should check that `resetProgress` calls `markComplete(false, id, workoutType)` for every day. A last one should check that tapping a completed rest day only shows the toast, while an incomplete one is completed in place.